The planning screen's top bar still refers to the close and info icons by lowercase names that no longer match what the shared icons package exposes. The screen should use the icons' current names so it compiles, with the same icons and behaviour.

PlanningScreen builds its DefaultTopBar with an info action that opens the bottom sheet and a close navigation icon, imported as iconInfo and iconClose from core_common_ui.icons. The icons package's names are being brought into line, and this is not a simple "everything goes uppercase" rename. In other callers, iconEdit, iconSearch, iconCloseRound and iconPeople become capitalised. Meanwhile IconExclamationMarkCircleRed and IconArrowRight become lowercase. So I can't rewrite names mechanically by one rule. Each reference has to match whatever name the package actually declares for that icon.

Here that means IconInfo and IconClose, in both the imports and the DefaultTopBar arguments. The action pairing with showBottomSheet = true and the onBackClick call stay as they are, so this is purely a rename. Other screens that use these two icons probably need the same update, so I'll search the project for the old names. No new test is needed. A successful compile and the existing screen previews confirm the references resolve.